The lock-screen toast path does not hold together. The presenter and the toast coroutine disagree on types and argument names. The presenter's options parameter is typed as an analytics event instead of a toast position. It builds the toast coroutine without ever running it, and both files lean on helper objects with unclear names and purposes. The toast should build against the ordinary AndroidX and theme APIs, take one shared toast-position type end to end, and actually appear at the requested top or bottom offset, with theme-consistent border, text and background colours.

Today `ToastShowCoroutine` builds a Compose toast view and attaches the lifecycle, view-model-store and saved-state owners through three unrelated-looking helpers: `ViewTreeOwners`, `AssetLoader` and `ComposeUtils`. It rounds the pixel offset with a `roundToIntFloat` extension whose behaviour is unclear. Colours come from `colors().foreground()` and a separate `toastBackgroundColor()`. The position type is imported from `toast.ToastPosition`. Meanwhile `ToastPresenter` types its owners as `w_2` and `f1_2`, takes `AnalyticsEvent?` as options, and launches through `CursorUtil.lifecycleScope`. It passes arguments named `clipOptions`, `clipLength` and `description` that don't line up with this class's `position`, `duration`, `message` and `savedStateOwner`, and it never calls `invoke` on the result.

I'd rather use the real AndroidX extensions (`setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner`, `setViewTreeSavedStateRegistryOwner`) than keep wrappers I can't vouch for. Compose in a detached toast view needs exactly those owners, so being explicit here matters. `kotlin.math.roundToInt` on `dp * density` is the plain, obvious rounding. I'll take `ToastPosition` from a single `app.toast` package: an abstract class carrying `dp`, with `TopOffset` and `BottomOffset` as the subclasses that name the edge. `ToastHost` and `ToastPresenter` then use it too, instead of an analytics type. For colours I'll go to `AppTheme.mode.colors.onBackground` and `.background`. That may shift the background shade slightly compared with `toastBackgroundColor()`, so it needs a visual check in light and dark modes.

The presenter has to change in step. It needs proper `LifecycleOwner`/`ViewModelStoreOwner` types, `lifecycleOwner.lifecycleScope`, matching argument names, and an actual `invoke()` inside the launch. A null `options` still falls back to `defaultOptions`. Tests should pin that a `TopOffset` sets `Gravity.TOP` with the rounded pixel offset for a given density, that a null position uses the default bottom offset, and that the view has all three tree owners set before composition, so Compose doesn't fail looking them up.